In the update-site mirroring goal, the variable for the source that holds both the local and the remote site has a name that suggests it holds only the remote site. The comment above it already calls it the combined source. Readers can misread which descriptor is mirrored first and which is the fallback. The name should match what the variable holds, and behaviour should stay the same.

In execute, two RepositoryReferences are built. One gets the local update site and then the remote one. The other gets only the local site and is the fallback if mirror throws a FacadeException. The first is named remoteSourceDescriptor, but it is not remote-only: addLocalUpdateSiteTo is called on it before addRemoteUpdateSiteTo. The leading comment already says "combined source", so the name contradicts both the comment and the code. Anyone maintaining the fallback could think the first attempt mirrors only the remote site.

I'll rename it to combinedSourceDescriptor at every use in this method: the declaration, the two add calls and the first mirror call. The variable is a local, so nothing outside execute refers to it. I'm not restructuring or changing the order of the calls. The local-first checks, the destination setup and the fallback stay exactly as they are. Since behaviour doesn't change, no new test is needed; existing tests of the mirror and fallback paths should pass unchanged.